Watchlist reporting params use names that don't match their contents. The "content id" actually holds the item's name, and the "content title" holds the content provider name. Rename these fields and accessors to say what they hold, so watchlist and favorite reporting code is clear and harder to misuse.

In the VOD movie details use case, I fill the favorite request's WatchlistContentReportingParams in place. Today setContentId receives vodMovieDetails.getName() and setContentTitle receives getContentProviderName(). The same object is stored later as favoriteRequest. The impl returns the stored "title" from getChannelName, and SetFavoritesInteractor passes getContentId into the reporting events, so the reporting is already correct. Only the names mislead. I'm renaming rather than moving values around, because changing the values would alter what the events report. The interface becomes getContentName/setContentName/setContentProviderName, and getPosition and getChannelName stay as they are.

Every caller has to follow: the series gateway, both favorites presenters, the interactor, and the impl's fields and constructor. Other implementors, such as the empty impl, probably need a look. A test should check that getContentName and getChannelName on the events hold the details' name and provider name.